In the upcoming-matches filter dialog, resetting the filters keeps the country but should drop everything else. The previously chosen league id survives the reset, though. A later filter or rebuild can then quietly bring back a league the user just cleared.

The reset path sets selectedCountryPosition and selectedLeaguePosition to -1 and clears both date labels through applyDateLabel. It empties the list, hides the empty view, and calls presenter.applyFilter with countryId and nulls for everything else. It also nulls fromDateSelected. The existing comment says outright that selectedLeagueId is not cleared. So the league spinner position resets, but the stored id stays. Any code that later reads selectedLeagueId, probably when applying or rebuilding the filter, would still use the old league.

The fix is to set selectedLeagueId to null next to the other league reset and to reword the comment so it no longer claims the id is kept. I'm not routing this through a spinner callback, because resetting the position to -1 may not fire one. The applyFilter call already passes null for the league, so it stays the same. A test should reset after picking a league, then apply a filter, and check that no league id reaches the presenter.